On the Alarm tab, the add-alarm floating button shows the mini-player's content instead of an add icon. It also sits at the wrong bottom margin and routes clicks through an unrelated dispatcher. It should show the "+" icon with a translated "Add Alarm" description and open a new alarm when tapped.

Today AddAlarmFab fills its FloatingActionButton with MiniPlayerContent.fabContent. It wraps onAddClick in a remembered ActionDispatcher and pads the bottom by AppDimens.tabletContentWidth. AddAlarmIcon already exists and draws Icons.Default.Add with CatalogLoader.translate("Add Alarm"), but it is not wired in. I want the content to be a lambda that invokes AddAlarmIcon.INSTANCE. I want onAddClick to be a plain () -> Unit that AlarmScreen binds to AlarmIntent.OpenNewAlarm and hands straight to onClick. The padding should be AppDimens.cardWidth, to match the 88 dp margin AlarmActivity gives its add button. The button stays hidden while selecting.

Inside AddAlarmIcon, I'd rather not call material3's IconKt.Icon_ww6aTOc directly from Java. Instead I route it through ComposeJava.Icon_ww6aTOc with the same arguments. That keeps the mangled-name dependency in one place, which probably needs a check against the other icon classes. The traceEventStart key must still match addAlarmLambda. A test should check three things: the button shows the translated description, it is absent while alarms are selected, and a click sends OpenNewAlarm once.